The news splash response listener still works with the old AFP ad response model. The rest of the news splash path (network service, preloader, splash controller) is moving to the AFP content model. The listener must match, or the news splash path won't compile or hand responses through consistently.

Today NewsSplashResponseListener.onSuccess takes the old AdResponse and stores it straight into preloader.splashResponse before kicking off image preloading. The storing order is deliberate, because preloadImages reads the response back from the preloader. The INewsNetWorkListener interface is switching its onSuccess parameter to AfpResponse. NewsSplashPreloader.splashResponse is switching type the same way. So this implementation would no longer override the interface method, and the assignment would no longer type-check.

The fix is narrow. I swap the import to the content-model AfpResponse and change the parameter type. The body keeps the same order: store first, then preload. I won't add any conversion between the old and new models, because every producer and consumer around it now speaks AfpResponse. A test should confirm that a response from parseResponse reaches preloader.splashResponse before preloadImages runs. It should also check that the splash controller then picks up that same instance.